The inner session class of FileTransferConnection exposes its file metadata through accessors with a stray "2" suffix: setFilePath2, getFilename2, getFilePath2 and getFileSize2. The outer class already offers clean names (getFilename, setFilePath, getFilePath, getFileSize) and just forwards to these, so the session's API looks inconsistent and confusing, and it reads like leftover duplicates. The session's accessors should carry the same plain names as the connection's, with behaviour unchanged, so the two layers read consistently.

The session class stores fileName, filePath and fileSize. setFilePath2 records the path and derives the name and size from it. The getters getFilename2, getFilePath2 and getFileSize2 return those fields. FileTransferConnection's public methods getFilename, setFilePath, getFilePath and getFileSize each delegate one-to-one to the suffixed versions. The session's own send path calls setFilePath2 before start(remoteUserId), so start's null path check passes. Nothing in the suffix is explained. It only makes the session API look like a second, possibly different, variant of the connection's methods.

My plan is a pure rename: drop the suffix on all four session methods and update every reference to them. That means the outer delegations, the internal call before start, and the {@link #setFilePath2} Javadoc references, which would otherwise point at a method that no longer exists. I considered keeping the suffixed names as deprecated aliases. The methods are final members of an inner session class and are mostly reached through the connection's wrappers, so a clean rename seems better. I still need to search the rest of the project for callers of the old names, because anything outside this file will no longer compile. Since the session class is nested inside the connection class, the same simple names on both are fine and don't clash.

The logic stays exactly the same: the path parsing, the name derivation that strips up to each '/', and the size handling are not touched. A test should set a path such as "/path/to/picture.jpg" through the connection and check that getFilename, getFilePath and getFileSize return the same values the session reports. It should also confirm that sending a file still sets the path before start, so the request carries that file.